The navigation service still reads the active connection through the old alert-manager class. The rest of the app now keeps the active connection and its history entry in a dedicated navigation data store, so the service has to read from that store as well. Code outside the service's package also needs to reach its navigation manager. The ongoing navigation notification should go back to the platform's default timing.

Right now onCreate builds a NavigationAlertManager and takes the active connection from it. It then reads the stored history item through its `entry` field. Request params are filled in only when that item is a ConnectionHistoryItem; otherwise they stay null. Other callers, such as ConnectionNotificationReceiver and the new push receiver, already go through NavigationDataStore for the active connection. If the service keeps the old class, it ends up with a second way to reach the same data. So I switch the import and construction to NavigationDataStore and read the item from its activeConnectionRepository instead of `entry`. The null-params fallback for non-connection history items stays. I keep the local variable name so the edit stays small, though it now reads a little oddly.

Two smaller adjustments go with this. getNavigationManager is package-private today, and code in other packages probably needs it, so it becomes public. The notification builder currently forces FOREGROUND_SERVICE_IMMEDIATE; I drop that call so the ongoing notification uses default behaviour, and leave the ongoing flag, colour, title and max priority as they are. A test should check that onCreate picks up the active connection from the new store. It should check that params are restored from a ConnectionHistoryItem and stay null for other history items. It should also check that the notification is still built as ongoing.